The private helpers in the bitmap cache and the HTTP manager carry a stray "2" in their names (sizeOf2, getHost2). No sibling exists that the suffix could tell them apart from, so it reads like a leftover. It also clashes with the cache's own error message, which blames sizeOf(). I want plain, conventional names so the code reads clearly, with no change to behaviour.

In the bitmap cache, the private sizeOf2(key, bitmap) returns getRowBytes() times getHeight(). It goes through a temporary local to do that. It is called when a bitmap is added, when a replaced value is taken off, and when an entry is evicted in trimToSize. The check in trimToSize already says ".sizeOf() is reporting inconsistent results!", and the comment above it names sizeOf2. So the message, the comment and the method don't agree. I rename the method to sizeOf at all three call sites and in that comment, and I drop the local in favour of a direct return. The arithmetic, the sync blocks and the trim check stay exactly as they are. Renaming is simpler than changing the exception text, because the message then matches the helper it refers to.

The HTTP manager has the same kind of name in getHost2. It appears in the host-override check before queuing, in the timeout retry path for code 201, and in its own declaration. I rename it to getHost everywhere. The existing comments already point out that replaceFirst treats the host as a regex and that a malformed URL yields "". Those behaviours stay untouched, since this is a rename only. Because both methods are private, the compiler will catch any call site I miss. Any other references in the project still deserve a quick search. No new test is needed. The existing cache tests for size accounting should still pass, in particular the check that evicting everything brings size back to zero.